The screen tests repeat boilerplate in two places. Each offline test saves the server with cutServer, runs its own try/finally and restores the server afterwards. Each list test builds and binds RecyclerView holders by hand. This setup should live in the shared test base so each test only states what it checks.

Today the TimeLineActivity offline test calls cutServer and keeps the returned value. It clears ComiDB, builds the activity inside a try, and waits for mErrorView to become visible. The finally block then calls restoreServer. The Rank and Category tests use the same pattern, and so probably do other screen tests. I want one helper in ScreenTest, offline, that takes a callable, cuts the server, runs the callable and restores the server in a finally. It should return the callable's result, so the test can keep using the activity afterwards to click retry.

The cache clear has to move inside the callable. That keeps its old order, after the server is cut. The activity local becomes `started` inside the lambda, because the lambda cannot use `activity` before `offline` returns and assigns it. The helper must allow checked exceptions, since waitFor may throw. Alongside this, a holders helper replaces the hand-rolled createViewHolder and bindViewHolder loops in the other tests. After the refactor, the tests should still fail or pass for the same reasons. The retry must still load 7 pages once the server is back.